The search test starts TvLoginActivity with an explicit "SEARCH" intent, so it passes even if the app no longer declares that the activity handles the SEARCH action. An external launcher or voice search would fail in that case, yet the test stays green. The test should also prove that a "SEARCH" intent resolves to TvLoginActivity in this app. It should also stop printing debug output.

Right now aTypedWordFindsAFilmAndAProgrammeThatOkOpens builds new Intent("SEARCH").setClass(...) and hands it to Remote.open. Because the component is set explicitly, the system never checks intent filters. So the test covers the activity's handling of the action but not whether the action can reach it. That wiring lives in the manifest, which can break without the test noticing. I want the same intent, with CATEGORY_DEFAULT added the way an implicit startActivity would add it, and restricted to the app's own package. I'll run it through the PackageManager's queryIntentActivities and assert that one of the ResolveInfo entries has activityInfo.name equal to TvLoginActivity's class name. After that I set the class on the same intent and open it as before. The rest of the flow then uses identical action and extras.

I match on the class name and not on a single result because other activities might also accept SEARCH. Limiting the query to the package keeps it from depending on unrelated apps. This probably relies on Robolectric registering the manifest filters, which I should confirm. Separately, the remote.print() call before the final ProgramActivity assertion is leftover debug noise, so I'll drop it.